The widget-loading task in CandidateLoadTask reads awkwardly. A local carries an unclear numbered name, and the no-widgets branch passes a null that is needlessly cast. I want this tidied so the code reads plainly, with no change in what gets posted to postWidgetResult.

At present, when widgets are created, the task initialises each one, hands the set to owner.setWidgetData, and looks up the factory for this.loadType into a local named drawableFactory2. It passes that local to owner.postWidgetResult. When nothing is created, it still posts a result, but with an explicit (DrawableFactory2) null. The numbered name says nothing beyond the type, so I am renaming it to factory. This matches the same kind of naming cleanup happening in ChatHelperVH, ChatHelperModule and CarouselAnimationManager.

Dropping the cast is the only change that could affect compilation. If postWidgetResult has an overload whose fourth parameter is another reference type, a bare null becomes ambiguous or picks a different method. I still need to check that there is only one matching signature. Behaviour should be identical, so there is no new test to write. Existing coverage should still see a null factory posted when widget creation yields nothing.